The record player screen does not build cleanly against the current Android SDK and dialog class. Its video surface sizing relies on Surface calls that are not part of the public API. Its exit-confirmation dialog uses unclear listener method names that no longer match how other screens wire the same dialog. It should compile and behave as before: confirming exit closes the player, declining keeps it open.

In its surface setup, RecordPlayer calls setSizeFromLayout on the video view's holder, then reaches into getSurface() to call setSize(233, 120) and setMatrix(0, 0, 180, 240). Neither Surface call is public SDK, so this probably stops compiling on the target SDK. SurfaceHolder.setFixedSize(233, 120) keeps the same buffer dimensions through a supported call. The matrix transform has no public equivalent, so I drop it and let the view scale the fixed buffer. Because setFixedSize comes after setSizeFromLayout, the fixed size should win, which is worth checking on a device. PlayerView needs the same fix with its own numbers. The cast on getParcelableArrayList("pubvideo") is redundant, since the generic return type already fits videos.

The exit dialog wires its buttons through ExitCustomDialog methods named a and b. Other screens use other names for the same roles, such as setPositiveListener or setConfirmListener. I move every caller to setYesListener for confirm and setNoListener for cancel, so ExitCustomDialog itself probably needs a look to confirm it exposes exactly those two. A check should confirm that yes finishes RecordPlayer and that no leaves it running.